Several adapters build their Glide RequestOptions in two steps: an empty instance is created, then immediately reassigned from a chained call. A container call is also wrapped in needless parentheses. These read as leftovers. Tidy them so the code is clearer, with image loading behaving exactly as before.

In instantiateItem, the shop products pager first creates an empty RequestOptions, then reassigns requestOptions to the result of centerCrop, placeholder(progress_animation), diskCacheStrategy(ALL), priority(HIGH), dontAnimate and dontTransform. The first assignment is never used on its own, so I can start the chain directly on new RequestOptions(). The options and their order stay as they are, so Glide sees the same settings. The call (container).addView(view) has parentheses that do nothing, so it becomes container.addView(view). The ButterKnife binding, the 2p and 2p+1 page filling and the ignored IndexOutOfBoundsException all stay untouched.

The same two-step pattern appears in the players pager and in the gallery and news recycler adapters, so I clean those too and keep the style consistent. Other adapters probably hold the same idiom and still need a look. Behaviour does not change. A test only needs to confirm that images still load with the placeholder and centre crop, and that pages are still added to the container.